The CEI value stored by the ICP-Brasil 2.16.76.1.3.7 other name keeps any leading zeros it was given. So the same CEI written with and without padding is held as two different values. Computing the hash code also fails when no CEI is set. CEI values should be normalized the same way the sibling 3.1 other name normalizes its numbers, and hashing should work when the CEI is absent.

Right now the CEI setter checks the length against CEI_MAX_LENGTH and then stores currentCei exactly as given. A CEI that differs only by padding zeros becomes a distinct value, which probably changes equality, hashing and the encoding. I already have a static removeLeadingZeros on ICPBrasil_2_16_76_1_3_1_OtherName. Reusing it keeps the two classes consistent, and I would rather not write a second copy of the trimming logic. The length check still runs on the raw input before trimming, so its behaviour stays the same. The setter still clears encoded, so the next getValue re-encodes the trimmed value. I still need to check how removeLeadingZeros handles an all-zero or empty string.

otherNameValueHashCode calls cei.hashCode() with no null check. The setter's branching suggests cei can end up unset, and then the call throws. Returning 0 for null fixes that. It's worth checking whether the equality and toString helpers already handle null. Tests should cover these cases: a padded CEI is stored and encoded without its leading zeros, padded and unpadded inputs give equal hash codes, and hashing an instance with no CEI does not throw.